The budget categories tab misbehaves around lifecycle changes. Every resume adds another live subscription to the spend-balances stream, so updates are handled several times and the fragment leaks. The update callback touches the RecyclerView adapter off the main thread. The failure path crashes when the fragment is detached. Refreshing the spinner after the view is gone throws a NullPointerException. After the view is recreated, for example when coming back from the back stack, the list and pull-to-refresh are no longer set up. The page should survive pause and resume, detach and view recreation without crashes, duplicate updates or an empty list.

Right now the setup that runs after injection uses two flags. `isOnCreate` wires the list and swipe-refresh once. `isOnResume` subscribes to `budgetCategoriesUIViewModel.featureSpendBalancesObserver` whenever it is true, and `onPause` sets it back to true. `onSubscribe` is empty, so the `Disposable` is thrown away. After each pause and resume there is one more observer on the stream, and none of the old ones are ever disposed. Each keeps a reference to the fragment and repeats the work in `onNext`.

My fix is to keep the `Disposable` in a field, assign it in `onSubscribe`, and dispose it in `onPause`. This matches the existing pause/resume cycle that `isOnResume` already tracks, so I pair the dispose with that flag. I could collect everything in a CompositeDisposable and clear it in `onDestroyView`, but subscriptions would then still build up across pauses, because resume subscribes again. Disposing in `onPause` gives exactly one live subscription while the fragment is resumed. I guard against null because `onPause` can run before any subscription exists.

The threading is the wrong way round. `observeOn(Schedulers.computation())` sends `onNext` to a background thread, and that thread calls `updateRecycleView`, which changes the adapter. Switching `observeOn` to `AndroidSchedulers.mainThread()` makes the callbacks run on the main thread, so the adapter change is legal. The summary-card code that already posts to the main thread keeps working there. I'll update the nearby comments to match.

In the error callback, `requireActivity()` throws if the fragment is detached by the time the error arrives. I'll use `getActivity()` and return early on null. The cast to `BudgetCategoriesFragment` can still throw if another fragment is in the container. I'm leaving that alone, since it is a separate question.

`setRefreshDialogVisible` dereferences `binding`, and `onDestroyView` nulls it. Callers, probably the parent fragment, can call it after the view is gone. I'll read `binding` into a local, return if it is null, and use that local inside the posted lambda. The lambda then never reads the field again after the view is destroyed. `isOnCreate` is a one-time flag today, so a view recreated from the back stack with a fresh binding never gets its list and swipe-refresh wired. I'll reset it to true in `onDestroyView` so the next setup wires the new views, and change the field's doc comment to match.

Tests should check that a pause, resume, pause, resume sequence leaves a single active subscription and that `onNext` runs once per emission. `onNext` should run on the main looper. An error delivered while the fragment is detached should not crash. `setRefreshDialogVisible` after `onDestroyView` should be a no-op. Destroying and recreating the view should wire the adapter and refresh listener again. The post-injection setup method probably runs from resume, and I still need to confirm that, because the reset of `isOnCreate` depends on it running again after view recreation.